The Sentry window-callback and screenshot runnables in TaskRunnable (types 2 and 3) are still parked in the pending copy of TaskRunnable. That copy is not built, so those two tasks never run in the app. Sentry's first-draw hook and its view.draw screenshot capture only work once these cases are part of the TaskRunnable that is compiled. They should run against the real Sentry classes and keep their current behavior. The pending file should then keep only what still cannot compile, with its header comment saying accurately what has moved.

The pending TaskRunnable still holds case 2 and case 3. Case 2 takes the owner as a Window, the payload as a Window.Callback, the listener as a Runnable and the result as something typed c0_2. It peeks at the decor view, and only if that view is non-null it restores the callback and hands off to io.sentry.android.core.internal.util.i_2.b. Case 3 draws a View into a Canvas. If the draw fails it logs through ILogger.h at w4_2.ERROR, and it counts down a CountDownLatch on every path, including when logging itself throws, in which case it releases the latch and then rethrows. The names c0_2, i_2.b, h and w4_2 are unclear and do not match the real Sentry API, and that is probably why these cases could not be built.

My plan is to move both cases into the main TaskRunnable rather than leave stubs in the pending file. There they map to the real Sentry types: BuildInfoProvider for the result, FirstDrawDoneListener.registerForNextDraw for the helper, and ILogger.log with SentryLevel.ERROR. I keep the control flow exactly the same. The null decor view still does nothing, and the latch still counts down once on the normal and caught-error paths and once before the rethrow. Case 1 needs a return added before case 2 so it cannot fall through. Leaving the code in pending with adapter shims would keep the odd names alive for no gain.

In the pending file I delete both cases and drop the imports only they used: Canvas, View, Window, ILogger, c0_2, w4_2 and CountDownLatch. I rewrite the header comment so it says types 1, 2 and 3 are built in the main file. The comment in the main run method that lists which types wait in pending needs the same update.

A test should pin down four things. Case 2 with a null peekDecorView leaves the window callback untouched and registers nothing. With a decor view present, it sets the callback and registers the runnable. Case 3 counts the latch down exactly once, both on success and when draw throws, and logs at ERROR when draw throws. If the logger throws, the latch is still released and the exception propagates.